The string-encryption helper in app.util and the helper that builds lesson and grammar storage paths have names that no longer say what they do. The wanted outcome is that both utilities carry clearer names and every caller in GlobalDBManager and the other database, billing and social classes uses them. Nothing about decryption or paths should change.

In GlobalDBManager, the topics string is decrypted with decryptAes at level 3, using the application context. On a DecodeException it is reported through ErrorReporter with "DecodeError" and "888". getBasePath picks the lesson directory when type is 0 and the grammar directory otherwise, then appends lessonId and a slash. I am renaming the cipher class to TextCipher and the directory class to PathUtil. That means every import and call site has to move with them: CourseDBManager, SaleInfo, LeaderboardFetcher, FriendActions, XpGainHelper, KpResourceLoader, and probably other files as well. The method names decryptAes, encryptAes, decryptAesQuietly, getLessonDir and getGrammarDir stay as they are, and so do the arguments.

Other files also rename the overrides of ApiTask.TaskListener to onStart12, onFinish3 and onCancel2. That only compiles if the interface itself gets the same names, so the interface still needs a look. I am not adding deprecated aliases under the old names. A full compile will catch any reference I miss. A test should confirm that decryptAes still returns the same plaintext for level 3 and that getBasePath returns the same paths for type 0 and for any other type.